In MobEvalObjectPerRunner.setPerDetailElement, the builder that collects a person's extra detail values is named orgOtherMsgBuilder. That suggests organisation data, but this method only handles per-person rows. Readers of the mobile evaluation-object code get misled. The name should say what the builder holds, and behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading local names.

setPerDetailElement walks the inherited TITLE_VALUES map in its iteration order. For each key that is displayed and is not a first-row key, it reads the value from the EvalObjectPerDTO. A value is appended with a " | " separator when it is not null and its string form is not empty. After the loop the trailing separator is cut off, and if the string is empty no label is added. The StringBuilder is called orgOtherMsgBuilder, probably left over from an organisation-side runner, even though everything it collects comes from a person DTO. I rename it to perOtherMsgBuilder, which matches the method name and the perFlexPanelAp parameter.

This is a rename of one local only, used in three places: the declaration, the append inside the loop, and the toString call. Nothing changes in the iteration, the filtering, or the separator handling. No broader refactor is needed. Existing tests should still pass unchanged. If a test exists, it should still confirm that empty values are skipped, the separator is trimmed, and nothing is added when no value is kept.